The view models in our MVI layer all name the coroutine dispatcher they run use cases on as the plain kotlinx `Dispatchers`. Nothing at the call sites marks it as the dispatcher shared across view models, so readers have to work out which pool the streams run on. In the transport services info view model, the long `applyUseCase` calls also clutter the merged intent streams. We want the dispatcher named the same way in every view model, and shorter use-case calls in this file. Behaviour must stay exactly as it is.

Today `TransportServicesViewModel` builds its transform by merging several intent streams. Five of them go through `applyUseCase`: `servicesState`, `conditionsAction`, `navigationResolver`, `sheetState` and `infoState`. Three of those calls pass `Dispatchers.Default` explicitly. The retry, finish and sheet-closed paths pair the intent with the latest `OnViewInitialized` through `withLatestFrom` before mapping to a load intent. None of that logic needs to change. The need is only about naming, so readers can see at a glance that the dispatcher is the shared default one.

I'll do it with import aliases rather than a wrapper object or a new dispatcher provider. I'll import `kotlinx.coroutines.Dispatchers` as `SharedDispatchers` and `app.mvi.applyUseCase` as `use`. An alias only affects names at compile time, so every call still resolves to the same function with the same dispatcher. A provider would mean new injection and would change how tests supply dispatchers, which is more than this task asks for. The three calls that pass a dispatcher keep passing Default. The two calls that omit it, `conditionsAction` and `infoState`, keep relying on whatever default `applyUseCase` has. The other view models get the same `SharedDispatchers` alias, though their use-case function names differ: `applyTransformer` in one, plain `applyUseCase` in others. That inconsistency probably deserves a follow-up.

One edge case is the name `use`. It also names the stdlib extension on `Closeable` and `AutoCloseable`. The receivers here are flows, and an explicit import takes precedence over default imports, so resolution should still pick the aliased function. I still need to compile-check that. Since behaviour doesn't change, the existing view model tests should pass as they are. Any useful test would pin down that each intent still reaches its use case, and that the retry and finish paths still carry the initialized params.